The monitoring row binding is written against cryptic names: a base class imported as w_2, with methods B, w, C, f, s and E. Nobody can tell what each override does without tracing it. The other bindings in the project are being moved onto the standard data binding names, and the parent monitoring binding type is being renamed. This row binding should follow suit so it reads like ordinary data binding code, compiles against the renamed parent type, and behaves exactly as before.

Right now MonitoringItemBinding extends LayoutMonitoringBinding. It builds its views through w_2.B(root, 7, null, viewIds), clears the tag on clMain, tags the root with R.id.dataBinding and calls w(). Its overrides are small. C always returns false. f zeroes dirtyFlags. s reports whether dirtyFlags is nonzero. w sets dirtyFlags to 2 and then calls E on itself cast to w_2. The behaviour is fine. The trouble is that the names hide it, and the parent type is now MonitoringBinding, which ChatMonitoringBinding already casts its included layout to.

I'm mapping each member to the data binding API. B becomes mapBindings, w becomes invalidateAll, C becomes onFieldChange, f becomes executeBindings, and s becomes hasPendingBindings. The import and the superclass change to ViewDataBinding and MonitoringBinding. I'm renaming in place and not restructuring, because all the logic is trivial and has to stay identical. That means the array size of 7, the dirty value of 2 and the tag handling all stay as they are. One call is still unclear: the E call at the end of invalidateAll. TimeSlotBinding and ProviderSearchBinding now call requestRebind at that point, but QuestionItemBinding2 keeps E through a ViewDataBinding cast. I'll keep E here the same way for now and note that it probably wants the same rename once ViewDataBinding's own member is settled.

The parent rename also reaches ChatMonitoringBinding. There the constructor cast, the onFieldChange cast and the executeBindingsOn and hasPendingBindings delegation to emptyState all have to line up. A test should check three things. After the row binding is built, hasPendingBindings is true. After executeBindings, it is false. The root still carries the binding under R.id.dataBinding.